When the notice list opens and notices are already cached, the server's ishave value is never reported. The screen that depends on it probably never shows the "write notice" menu item. A first load should report ishave whether or not cached rows were found.

In the server success callback, the presenter reports re.getIshave() through action only when params.get("type") equals "null". The existing comment says that only a load that found no cached rows still has that value by then. So on a first load that does find cached rows, params' type is changed before the server result comes back. The presenter still calls the server, but it never reports ishave. The result is that reopening the list after notices have been cached probably loses the write action.

I'll decide whether this is a first load once, right after the cache query and before the cache branch can change type, and keep that in a local. The callback then tests that local. I won't rework how type is rewritten for cached pages, because onNext and onError still read params.get("type") and probably depend on the updated value. Down and up pages served from the cache still return early, so they never report ishave. The test should load notices once so the cache is filled, then start the list again and wait for the "已经是最新的了" toast. It should then assert that the action_write_notice item exists before tapping it.